The sign-in calendar activity has a private helper that opens the reward-success screen, and its name is misspelled as "dailogGuLi". It is used for the repair-sign claim, the sign-in double reward, and the full-month reward. The typo makes the code harder to search and read, and it invites the misspelling to spread into new code. The helper should be spelled correctly, and every call site in the activity should use the corrected name. Nothing that users see should change: the same screen, the same extras, the same titles and the same states.

Right now the activity builds the launch of SignSuccessActivity inside a private method named dailogGuLi. It takes the coin count, a title string, the sign-in id, a task tag, the obtain id, the added reward name and count, a state constant from GuLiStaticInterface, and an isDouble flag. It then puts them into an Intent, starting with the prizeNum extra. It is called from three places. The first is the positive-button callback of the repair confirmation dialog, with REPAIR_SUCCESS and the title "领取成功". The second is the double-reward click handler, guarded by doubleClick, with SIGN_SUCCESS and "翻倍成功". The third is the month-reward branch of onClick, with monthGuliNum, zero ids, and REPAIR_MONTH.

The only problem is the name. "dailog" is a transposition of "dialog". Anyone grepping for dialog helpers will miss it, and it reads like a mistake. I'm renaming it to dialogGuLi. I'm keeping the "GuLi" part, because the rest of the code already uses that term (GuLiStaticInterface, monthGuliNum), and changing it would widen the scope for no gain. I also considered a more descriptive name, since the method actually starts an activity rather than showing a dialog. I'm not doing that here: this fix is about the spelling, not a redesign, and a smaller rename is easier to review.

The method is private, so only call sites in this class can reference it. There are three, and all three have to be updated along with the declaration, or the class won't compile. The Javadoc above the method talks about behaviour, not the name, so it can stay. The parameters, their order, the extras written to the Intent, and the arguments passed at each call site all stay exactly the same. In particular, the repair callback still sets currentRepairDay before the call, and the double and month branches still call downTime(3) first. It's worth a quick project-wide search for "dailog" to catch any reflective or string-based reference, though a private method is unlikely to have one.

Since behaviour doesn't change, compilation is the main check. If there are UI tests, they should confirm that each of the three paths still opens SignSuccessActivity with the expected prizeNum, the expected title, and the expected state constant.